The certificate and data handler classes repeat the same few lines in many finally blocks: check that a decrypted password array is non-null, then overwrite it with zero characters. The copies are identical but scattered, so a future change to how passwords are cleared would have to be made in each place, and a new method could easily miss one. I want that clearing done in one shared place that every such finally block uses, with the same behaviour as today.

Today each method in INIPluginCertHandler that decrypts a password holds it in a char array, usually decryptedPassword, and clears it in its finally block. The method near the end handles two arrays, decryptedPassword and decryptedEncPassword. The clearing is always the same: if the array is not null, Arrays.fill it with '\0'. The null check matters because decryption can fail before the array is assigned. Without the check, the finally block would throw its own NullPointerException and hide the original exception. INIPluginDataHandler repeats the same pattern for its password variable in about a dozen methods.

I'll add a package-private static helper, wipe(char[]), to INIPluginDataUtil. It keeps the null check and the fill inside itself, and each finally block becomes a single call. That util class is probably in the same package as both handlers, which the default access needs. I'm keeping the helper narrow, taking only char[] and filling with '\0', because that is the only form in use, so behaviour stays exactly as it is. In the two-password method, the existing comment about null checks should stay. The checks still exist, just inside the helper.

Arrays now has to be imported in INIPluginDataUtil, and the import can go from INIPluginDataHandler. In INIPluginCertHandler I still need to check whether Arrays is used anywhere else before touching its import. A test should pin down two things: wipe(null) returns without throwing, and a non-null array comes back with every element equal to '\0', with its length unchanged.